The cash register chart code is split across several packages, and each screen imports the chart data adapter and its item classes from a different place: app.chart, chart, cashregister, cashregisterchart. This scatter makes the chart list hard to find and maintain, and the bindings and presenters do not agree on one type. The adapter, its list items and the interaction listener should live in a single cash register package, with every screen using it.

Right now OrderListBinding2 takes CashRegisterChartData from app.chart. It uses it in three places: the import, the cast inside onFieldChange for local field 0, and the two locals in executeBindings, mChartData and mChartDataGet. The other bindings and the two presenter/view-model classes pull their copies from app.chart, chart, cashregister and cashregisterchart, so there is no single type behind the chart list. I plan to put the adapter under app.cashregister, together with BalanceItem, CompanyBalanceItem, CashRegisterCompanyItem, ChartData2 and the fragment interaction listener. Changing only the fully qualified names in this binding is enough; its logic stays as it is. The alternative would be aliasing or keeping duplicates, and that would leave the divergence in place.

Alongside this, CashRegisterChartPresenter and CashRegisterChartViewModel switch their imports, and the listener's showDateRange is called as setDateRangeText. The fragments that implement that listener probably need the same rename, and that still needs a look. The old classes under app.chart, chart, cashregister and cashregisterchart should go once nothing references them. A build is the main check. Beyond that, a test should confirm that the chart data field change marks the binding dirty, and that the adapter's layout map still gives each item class its layout.